The survey screen still calls the old base-activity and fragment-manager entry points, which no longer match the rest of the app. Other screens inject through activityComponent and bind presenters with setView. The survey screen should attach its presenter the same way and keep showing the feedback fragment.

Right now attachPresenter calls getInjectionComponent().inject(this) and then surveyPresenter.attachView(this). The feedback fragment is added through a transaction obtained from getSupportFragmentManager().b(). Newer screens such as ProfileFragment, FreeResourcesActivity and SignUpsActivity inject with activityComponent.inject(this) and call presenter.setView(this), so the base classes probably expose that pattern now. I am aligning the survey activity with it instead of keeping an adapter around the old names. I still need to check that getInjectionComponent and attachView are really being retired.

The transaction is the awkward part. The code uses a FragmentTransaction type whose a(...) methods do the add and the commit. I don't want to rewrite those calls, so I build one by wrapping getSupportFragmentManager().beginTransaction(). That means the FragmentTransaction imported here must have a constructor that accepts the platform transaction. The surrounding try/catch stays as it is. A test should confirm that the activity gets its injected presenter, that the presenter has this activity as its view, and that ValmeraApplication.feedbackFragment ends up in fragment_container under the SMFeedbackFragment.r tag.